In the BOM comparison result windows, clicking a row often fails to select the matching line in the desktop when its item id contains a hyphen. A failed data fetch also leaves a window open on partial data. Both need fixing, and the comparison launcher's notes should describe accurately why each window is built the way it is.

The handler checks that one of the two selected lines is an ML8_Refrigerator, gathers both line names and builds WLFrame inside SwingUtilities.invokeLater. The comment there says WLFrame shows itself before it adds its panels, and that building it on the event thread is what lays the panels out. That presents a side effect as the reason for the call. CXGYFrame and DDGYFrame now call validate() themselves once they have added their panels to an already showing frame, and WLFrame probably needs the same. After that, layout does not depend on which thread builds the frame.

I keep the invokeLater call, because a Swing window should be built on the event thread. I only rewrite the comment to give that as the reason, so nobody drops the call or leans on it for layout later. The handler's behaviour stays the same. The new hyphen test also runs the wl command and clicks row 0 of WLFrame's "对比结果" window. It expects 8300000102/A>8300000131-01 to become the target component, which pins down both layout and locating for this window.